Across the webclient beans, setValue and save calls pass the bare literal 2L as the access modifier, and comments have to explain what it means. Readers can't tell the intent at a glance. These calls should state their meaning by name, with behaviour unchanged.

In CCISystemSettingsBean, the method that reparents a classstructure record calls setValue on "parent" with 2L, clears flags 1L and 4L, and then saves the owning set with save(2L) before closing it. The 2L means "no access check", and the ShoppingBean comment already says it has the same value as NOACCESSCHECK. Replacing the literal with MboConstants.NOACCESSCHECK keeps the same long value, so behaviour does not change and the intent becomes readable. This file needs a new psdi.mbo.MboConstants import. Files whose class already implements MboConstants could use the bare name, but qualifying it everywhere keeps the edit uniform.

I am leaving the setFlag literals 1L and 4L alone, along with the 3L and 11L setValue modifiers used elsewhere. They are different values or combinations, and renaming them is a separate step. The same 2L replacement goes into the other beans, each with its import where one is missing. A test only needs to confirm that the constant equals 2L and that the code compiles. Behaviour stays identical.